The relay real-time screen freezes for about two seconds when it draws the row of the last-pressed button, and the door screen also seems to stall when it opens. Both screens should draw and respond at once, with the highlighted button still resetting after its delay.

In `ReleyRealTimeAdapter.getView`, when `selectedIndex` matches `position + 1`, the row's button gets the `power_red` background. Then a Runnable that sleeps 2000 ms goes through `runOnUiThread`. Because `getView` already runs on the UI thread, that Runnable runs right away, so building the row blocks the UI for two seconds. A `Handler.postDelayed` already resets the background after 2000 ms without blocking, which makes the sleep useless on the UI thread. I am moving that wait onto its own background thread so nothing the screen needs waits for it. As a side effect, the adapter no longer has to cast its context to `reley_real_time`. `selectedIndex` must still parse as an int.

The door screen probably has a similar blocking wait, and it needs a look. The test should pin timing. It opens `reley_real_time` with `last_btn_press` set to "1", and building row 0 must take under 1500 ms. It then starts `door` once and times a second start, which must take under 2500 ms.